Tapping "How do I connect an app" on a coaching detail screen logs a metric whose path comes from the detail's title. The click listener reaches that detail through a static helper on CoachingDetailFragment. The helper needs to go so the listener reads the fragment's detail directly, while the logged path stays the same.

Today CoachingHowToConnectClickListener builds its LogEntry path from COACHING_ACTIVITY plus PathBlock.from of the title string. It gets the title through CoachingDetailFragment.getDetail(this.fragment).getTitle(), a static accessor that exists only so outside classes can reach the fragment's detail. The wider effort moves toward plain member access: other classes now read fragment fields such as devicesApiClient and switcher directly, and Kotlin overrides like actionBarTitle become explicit getter functions. So I read this.fragment.detail.getTitle() instead and keep the rest of the line unchanged: the same tags, the same HOW_DO_I_CONNECT_AN_APP and TAPPED, and logging still happens before the dialog is built.

This only compiles if detail on CoachingDetailFragment is visible to this class, so I still need to check its declared visibility. I also need to find any other callers of getDetail before that accessor is removed. A test should pin down that a tap logs the path COACHING_ACTIVITY followed by the detail's title text, exactly as it does now.